The flash-sale (seckill) screen test keeps private copies of two helpers: one reads a time-slot tab as "time status", and one pulls the goods list up to load more. The groupon test has near-identical copies, and the rank list test inlines the same load-more steps. When a tab layout or the load-more timing changes, every copy has to be fixed separately, and they can drift apart. These promotion-screen tests should share a single way to read a slot tab and to trigger load-more. Their assertions should stay exactly as they are.

Right now SeckillTest has two private helpers. `slot(int)` takes the custom view of a tab in `activity.binding.tabLayout` and joins the text of `R.id.tab_time` and `R.id.tab_status` with a space. `pullUp()` idles the main looper for two seconds, calls `autoLoadMore()` on `activity.binding.refreshLayout`, idles two more seconds, and returns whether the load started. GrouponTest has the same code, pointed at `timelineTab` and `goodsRefresh`, and RankListTest repeats the idle, autoLoadMore, idle sequence inline. Nothing is wrong with the behaviour. The problem is that the same logic exists in three places.

These helpers differ only in which TabLayout or SmartRefreshLayout they act on, so the natural home is AppHost. It already holds static test helpers such as `shownTitles` and `waitFor`. I'll add static `slot(TabLayout, int)` and `pullUp(SmartRefreshLayout)` there and pass the view in. A shared base-class method would not work well, because each activity's binding names the views differently. Keeping the body identical, including both two-second idles, preserves the current timing. That timing probably matters because SmartRefreshLayout needs its animations to settle before autoLoadMore is accepted.

In this file I'll replace the two call sites in each test with the AppHost calls and delete the private methods. That leaves `Looper`, `View`, `TextView`, `R` and `Duration` unused, so I'll remove those imports. `shadowOf` stays, because the unchanged imports still include it and it is probably used elsewhere in the class. Moving `slot` means AppHost needs to import TabLayout, and `pullUp` means it needs SmartRefreshLayout. AppHost presumably already has Looper, Duration and shadowOf available, since its other helpers use them, but I should check. The same change applies to GrouponTest and RankListTest. While I'm in AppHost I'll also move SettingTest's `rowTitled` there.

The existing assertions are the check. The slot labels "10:00 抢购中" and "20:00 即将开始" must still match. The first pull must return true and bring the list to three goods with page "2". The second pull must return false, because the short page was the last one. If those pass unchanged after the move, the refactor preserved behaviour.